The mini mobile player controls look up their child views with `findViewById`, and every call relies on Kotlin working out the view type from the property it is assigned to. In the build this module now has to go through, that inference is not dependable, and it is not obvious at the call site which view class each id is expected to be. Each lookup should state the view class it expects: text views, image views, the timeline frame, plain views and the player control view. The controls' behaviour (icons, click handling, visibility) must stay exactly as it is.

Today the init code of MiniMobilePlayerControls inflates the controls layout and then assigns a long run of properties with bare `controlsView.findViewById(R.id...)` calls. These include channelNameTextView, epgInformation, timelineView, timelineContainer, controlPauseImageView, unMuteButton, fullScreenImageView, googleCastTextView, onlySoundIcon, ratingTextView, cropIcon, pipIcon, qualityButton, continuePlayButton and playerControlView. The generic type argument is left for the compiler to take from each property's declared type. Several of these assignments are followed straight away by `setImageResource` or `setOnClickListener` calls that depend on the result having the right type.

That implicit inference is the weak point. It only works when the expected type reaches the call cleanly. It is probably fragile given how this module is now being built and exercised alongside other changing code, and it hides from a reader which widget class each id maps to. I want every call to carry its type explicitly, so the intent shows at the lookup and no longer depends on inference.

I could instead cast (`as ImageView`) or change how the properties are declared. A cast moves the mismatch to a runtime ClassCastException with a worse message, and touching the declarations widens the change for no gain. Explicit type arguments are the smallest edit that keeps the statements in the same shape. For each call I need the class the layout and the later usage actually need: TextView for the channel name, EPG, cast label and age rating; ImageView for pause, unmute, fullscreen, sound, crop and PiP; FrameLayout for the timeline container; plain View for the timeline view, quality button and continue-play button, since only click listeners or layout are used on them; and PlayerControlView for player_control_view, because `post` is called on it later. Each type argument has to match, or be assignable to, the property's declared type, which I should confirm against the declarations.

The edge cases are about not shifting behaviour. The initial pause/play icon still depends on isPauseClicked. The unmute click still calls setLastChannelMuted(false). The crop icon is still set to VISIBLE and the PiP icon to GONE under their existing conditions. The listener callbacks stay as they are. I also need to check that the layout really uses these classes for these ids. If, say, the timeline container is not a FrameLayout in the XML, the explicit type would fail at runtime at this spot, and the declaration should be re-checked. The imports for TextView, ImageView, FrameLayout, View and PlayerControlView should already be present, because the properties use them, but that still needs a look.

For verification, the module has to compile. A Robolectric-style test that inflates the controls should pin down that every lookup returns a non-null view of the expected class. It should also check that the starting pause icon follows isPauseClicked, and that clicking fullscreen, sound, crop, PiP, quality and continue-play calls the matching listener method.